When a rate refresh on the main screen gets an error status from the server, or a body that is not valid rate data or lacks a status, the callback quietly returns. Whatever onFailure normally does for a call that got no answer never happens, and the user sees no failure at all. Each of these cases should be handled as a failed call, just like a network failure, so the user learns the refresh did not work.

Right now onResponse in AcMain's rate callback returns early when response.body() is null. That is the case for any non-2xx status, because Retrofit puts the payload in errorBody instead. It also returns early when Gson yields null or a rate with a blank status. It catches only IOException, so a malformed body makes Gson throw JsonParseException, which is unchecked and escapes the callback. None of these paths reach onFailure, and whatever it does (probably closing the refresh spinner and telling the user) is skipped. Rather than copy the failure handling into each branch, I route every bad case into the existing onFailure. For a missing body I pass a retrofit2 HttpException built from the response, for a missing status a JsonParseException carrying the raw json, and I widen the catch to IOException | JsonParseException and forward it.

AcSetting's callback has the same shape and gets the same treatment. RestUserSettingAPI and RestCurrencyRateAPI only need the widened catch so parse errors stop escaping. Tests should use a local server that answers every call with a given status and body. One case is a non-2xx status, another is a 200 with garbage JSON, and a third is a 200 with JSON that has no status. Each should check that the failure path runs and the spinner closes, as it does for a network failure.